Turning the phone after the password-reset e-mail or the network-list e-mail has gone out sends it a second time. For the reset, this also asks for a status with no one signed in. Each e-mail should go out once, whatever rotations follow.

The sending fragments for the password reset and the network list do their work in onRender. After a rotation, the whole back stack is rebuilt. The sending screen sits hidden below "Check your e-mail" or the list's done screen, and it renders again. ExternalForgotPasswordSendingFragment enqueues the POST to password_resets unconditionally. ExternalNetworkListSendingFragment only checks readyState, which probably is not set at that point. So the request goes out again. In the reset flow it then goes on to ask for a status with no one signed in, and in the list flow it moves on to the search. I guard both on isHidden. A fragment that is hidden when rebuilt has already sent, and one that is shown still should. A new flag in the view model might not survive the way this check does.

Back navigation still has to reshow the address screen, and Next still has to send again. That part of the existing test stays. The tests rotate the activity after arriving on the next screen and wait for server calls, and the reset test asserts that one window remains. In the list test they also idle the looper so that any stray navigation would show up before "Done" is tapped.